Procedures whose parameter is declared as an array have no argument check on entry. Passing a value that is not an array or collection should raise the usual "incorrect parameter type" error, naming the parameter position, just as typed parameters of a class already do.

WDParametre already checks typed parameters. When the argument is null, or when checkType against the declared class gives null, it raises PARAMETRE_TYPE_INCORRECT with the position and the class's simple name, then returns the argument. Array parameters need the same kind of check. I am adding a sibling method that generated code probably calls for them. It takes the position, a local flag, the dimensions, the element type and the element class. For now it only verifies that the argument is an IWDCollection.

I am not reusing the class-based check with the element class. That would test the container against the element type, which is wrong. I am also not checking dimensions or element type yet. Those arguments are accepted so callers have the full shape, but a strict match could reject valid collections. The error uses "tableau" as the type name. A test should check that a null or non-collection argument raises the error with the right position, and that a collection comes back unchanged.